In the group search list, a load-more request that is still in flight when the user pulls to refresh can land afterwards and append old-page results onto the fresh list. If a load-more request fails, the page counter stays advanced and the footer never settles. Stale load-more responses should be ignored after a refresh, and a failed load-more should leave paging and the footer consistent.

Today onExtraData posts through HttpClient.postRaw. Both onError and onSuccess act on whatever returns, and tag 1 replaces the list while tag 2 appends. onRefresh resets page to 1 and fires a tag 1 request, but nothing cancels or invalidates a tag 2 request already running. Its later onSuccess therefore mixes an old page into the refreshed data and corrupts paging. In onError, a tag 2 failure only hides loading and stops the spinner. page was probably incremented before the call, so it stays advanced and the next load-more skips a page. The footer also stays stuck in its loading state.

Cancelling by requestTag is one option, but refresh and load-more probably share that tag, so it could kill the refresh too. I'd rather keep a requestSeq counter, bump it in onRefresh, capture it as a final seq when a request is built, and have both callbacks return early for tag 2 when seq no longer matches. Tag 1 responses are never dropped, so a refresh always lands. On a non-stale tag 2 error I decrement page and set footer to LoadingFooter.State.TheEnd. I still need to check where page is incremented to confirm the decrement is right. A test should refresh while a load-more is pending and check that the late response neither appends nor resets the spinner. It should also check that a failed load-more restores page and sets the footer to TheEnd.